In VSParser, the variables that hold HttpPost requests are named `httget`. That name reads like a GET request, but both requests are POSTs: the one that primes the cookie store from the Virgin home page, and the one that submits the flight search form. The misleading name makes the request flow harder to follow and to review. Other parsers that use the same pattern should be fixed in the same way. Behaviour must stay exactly as it is.

VSParser declares `httget` twice as an HttpPost. The first is built on the Virgin home page, executed, and closed unread so that the cookie store gets filled. The second is declared in a nested block, built from the `flightSearch` form's action, given a UrlEncodedFormEntity of cabin, passenger and routing pairs, and executed for the search response. The name suggests HttpGet, and it sits near code that uses real GETs, so a reader can misjudge which HTTP method each call sends. I'll rename both to `httpPost`. Changing the type to match the name would change the requests sent to the site, so that is not an option.

The two declarations look like they live in separate scopes: the second is declared again rather than reassigned. So renaming both to the same name should not create a clash, though the compiler will confirm that. Every use has to change together: the constructor, `setEntity`, and `execute` calls. No behaviour changes. The URLs, form pairs, the cabin mapping (E to 6, B to 2, PE to 4, anything else 6) and the closing of the priming response all stay the same. MMParser and UANParser have the same naming, including reassignments of the one variable, so I'm renaming those as well. A compile check plus the existing parser runs should be enough. A test could check that the search request is a POST to the form action with the expected pairs.